In SwitchItemView, and in other views such as TextInformerView, the calls that set a compound drawable and apply a text appearance go through TextViewCompat methods with single-letter names. Nobody can tell what they do, and they probably don't match the library's public API. These calls should use the proper, readable TextViewCompat methods while behaving exactly as before.

Today setButtonDrawable calls TextViewCompat.k with the checkbox button, three nulls and the drawable in the third slot. setTitleTextAppearance and setSubtitleTextAppearance call TextViewCompat.p with a text view and a style resource. The names k and p are unclear and probably don't resolve against the androidx TextViewCompat API. Judging by their arguments, k places a drawable at the end position with intrinsic bounds, and p applies a text appearance. So I map them to setCompoundDrawablesRelativeWithIntrinsicBounds and setTextAppearance, keeping the argument order.

I'm choosing the relative, intrinsic-bounds variant over the plain compound-drawable setter. That keeps the drawable at the end side in RTL layouts and sizes it from the drawable itself. A null drawable still clears that slot. TextInformerView uses the same p call for its emoji and description views, and other views probably do too, so each of those needs checking. A test should check that the end drawable lands on checkboxButton and that the title and subtitle pick up the given appearance.